The SDK's UI tests are getting harder to write and read. Each one repeats the Robolectric runner annotation. To reach a widget inside a dialog, a test has to dig through the dialog's decor view and look up the resource id by name on every line. New tests for the real-name check, phone registration and QQ login are about to multiply this noise. I want tests to name a dialog and an id and get the widget directly, with shared setup in one place.

Today `Sdk.click` takes a root `View`, so `UserTrackTest` passes `login.getWindow().getDecorView()` every time. For the account field it spells out the whole `getResources().getIdentifier("et_reg_account", "id", game.getPackageName())` lookup inline, then casts. The auth and mobile register tests I'm about to add touch several fields, and the QQ test clicks a dialog button, so that pattern would be copied dozens of times. The runner annotation would be too, along with any per-test setup. I'll move the runner into a common `SdkTest` base class that tests extend. Whatever else it does still needs a look as I write it.

In `Sdk` I'll take the dialog itself and resolve the decor view and the id inside one generic `view(Dialog, String)` helper. `click` becomes `view(...).performClick()` with the same "clickable" assertion. The generic return lets callers assign to `TextView` or `Button` without a cast; `EditText` call sites still cast before `setText`. I'm replacing rather than overloading the `View` version of `click` so there is one way to do it. That means any other caller passing a view has to move to the dialog form, which probably needs checking across the tests. A missing id still returns null and fails on use, as before. `UserTrackTest` should keep asserting the same five `API_UserTrack` calls with their common fields.